The screen-reading helpers that the test and example code needs are scattered today. They include finding the first view of a type, checking whether a screen shows some text, reading private fields, tapping, and getting a dialog's root. Some sit on ScreenPrinter, some on PushHost, and some are private copies in individual tests. Both the player and push sides need them. I want one shared place for these queries, so that every test and example reads the screen the same way.

In PlayerExample, `ScreenPrinter.shows` is used inside the `Backend.waitFor` conditions, and `ScreenPrinter.first` is used to find the nickname EditText in the registration dialog. Elsewhere, tests import `dialogRoot`, `read`, `tap` and `text` from PushHost. PushRoomMoreTest carries its own recursive ViewGroup walk to find the comment box. That is a lot of duplication, and it gives a printing class a querying job. I'm moving the queries into a `com.bytedance.live.Screen` class next to Backend, because both modules already depend on that package. ScreenPrinter keeps only `print`, and the PushExample still calls `ScreenPrinter.print`.

For this file the change is mechanical. I import Screen and swap the three call sites to `Screen.shows` and `Screen.first`. The arguments and waits stay as they are. Screen has to keep the same semantics that the ScreenPrinter versions have: shows takes an Activity and a string, and first takes a root view and a class and returns a typed result. Otherwise the examples will wait on a different condition. Beyond this file, the PushExample imports Screen, RoomHost, PushRoomTest and PushRoomMoreTest switch their static imports, and the old helpers are removed from ScreenPrinter and PushHost. Running the examples and tests unchanged, and seeing them still find the comment and the room name, checks that the move kept behaviour.